The channel row code refers to the programme stream through the unclear type name `e5.h_2`, while related code now uses the standard coroutine `Flow` type. The row should use `kotlinx.coroutines.flow.Flow` so the code stays consistent and readable, and the programme list behaves exactly as it does now.

In the composable for a channel row, `programmesFlow` is built once by calling `$itemContent.i(epgId2, startValue, endValue)` and stored with `composer.k0`. On every pass the row reads the current programme list through `D5.g.D(...).getValue()`. Both the assignment and the read cast to `e5.h_2`. Other files are moving the same references to the real library names: `UpdateStateHolder.a()` now returns `kotlinx.coroutines.flow.Flow`, and `b5.u_2` becomes `CoroutineScope`. This row should follow the same pattern. Only the two casts change to `kotlinx.coroutines.flow.Flow`.

I keep the existing caching and the per-pass read. The comment there says new programmes reach the row without rebuilding the flow, and that still holds. I still need to check that what `$itemContent.i` returns, and what `D5.g.D` expects as its parameter type, really are `Flow`. If the return value does not match, the cast fails at runtime, and if the parameter type does not match, the call does not compile. A test should confirm that a row shows the programmes for the given EPG id and time window, and that it updates when the flow emits a new list.